Analytics events across the app are logged through a helper whose name, b_2.y, says nothing about what it does. Anyone reading a call site such as the "userFeatured_flags_store" or "showConfirmPinFromContext" events has to look up the helper to learn that it logs an event. The helper should get a descriptive name and every caller should use it, with the same arguments and the same event behaviour.

In ConfigApplier the helper is called twice. One call logs "userFeatured_flags_store" with a bundle and the value 102. The other, on the HomePageFragment path, passes homeP.context, an empty string, the derived pincode, "showConfirmPinFromContext", a null bundle and 112. The class and member names are unclear, so a reader cannot tell what the call does. The trailing integer looks like a mask over which arguments are defaults, and some callers omit it or use named arguments such as context, eventName and bundle. I am naming the function logEventWithMask and the containing object SharedHelpers so the name reflects both the logging and the mask.

This is a pure rename, so no call site changes its argument order, and default and named parameters must keep working. That includes callers that pass only four positional arguments, like "Productcard_bulk", and the named-argument call in ProductCardController. Some callers import the class and others use the fully qualified name, and I update both forms along with the import here. Other uses of b_2 in further files probably still need a sweep so the build compiles. A test should pin down that an event keeps the same name and bundle contents after the rename.